In the notification list, leaving selection mode only unticks one row's checkbox, so other rows stay checked. Rows whose notification has no icon URL also show an icon left over from an earlier, recycled row. The list should fully reset its checkboxes and always show the correct icon.

When selection mode ends, the adapter clears `selectionMode`, but it only unchecks `holder.checkBox`, and `holder` is just the most recently bound holder. Every other visible row keeps its checkbox ticked until it is rebound. Calling `notifyDataSetChanged()` after clearing the flag forces all rows to rebind, and the bind path already starts every holder unchecked. I could loop over every holder instead, but the adapter does not track them, so a full rebind is the simplest correct option. The single-holder reset can stay, since it does no harm.

In binding, Picasso loads into `holder.icon` only when `urlIcon` is non-empty. Otherwise the recycled view keeps whatever image it had before. Setting `R.drawable.ic_meu_uol` in the else branch fixes that. A test should exit selection mode with several rows checked and confirm none stay checked. It should also bind an empty-URL item into a reused holder and confirm the default icon shows.